The FinancingCardComponent builder's build() returns the FinancingCardComponent2 interface rather than the concrete component. Its setter names are also out of step with the modules they take. Callers then need casts and must guess the names. The builder should return the concrete type and name each setter after its argument.

Right now build() in FinancingCardComponent.Builder is declared to return FinancingCardComponent2. Any caller that wants the concrete FinancingCardComponent has to downcast. The two setters are named cardModule and analyticsTracker, yet they take a FinancingCardModule and an AppComponent, so the names say little about what to pass. The other component builders are moving the same way: build() returns the concrete class, and the setters are renamed, for example appComponent, bratevanComponent or appDependencies for the AppComponent. So I'll make build() return FinancingCardComponent and rename the setters to financingCardModule and appComponent. I'll keep the internal field names and checks as they are. The same instance is constructed, so behavior does not change.

Changing the return type to a subtype is source-compatible for callers. Renaming the setters is not, so every call site that uses cardModule(...) or analyticsTracker(...) needs updating, and I still need to search the project for them. A test should build with both setters and check that the result is a FinancingCardComponent. It should also check that leaving out financingCardModule still fails in checkBuilderRequirement.